The bridge's small answers to Unity have no check of how the VIP query (HyShowVipGuideDialog, job 23) answers before anyone has logged in. Unity may ask before login, so the bridge should answer a plain 0 there rather than failing or returning something odd.

The bridge test for jobs 45-49 runs bridge calls before any login and pins their plain answers: GetRealServerLanguage#en gives "=> VN", GetHotUpdateConfigUrl tra echoes "tra", HyGetCountryCode gives "=> VN". Job 23's VIP query, HyShowVipGuideDialog, goes through the same ExecuteString path, but nothing checks what it returns while nobody is logged in. Unity can call it at any time. Without a session there is probably no user or VIP level to look up, so the handler needs a defined answer in that state. I want it to answer 0, the same way a user with no VIP guide would see it.

The natural place to pin this is the existing pre-login block in this test. The other answers are already asserted there, so I add one more run, expecting "=> 0", and note in the header comment that it covers the VIP query before login. The handler itself probably needs a look so that it answers 0 when there is no session and does not throw or answer empty.